Several activities compare key codes and activity results against bare numbers such as 4, 3, 0 and -1. Comments next to them explain what each number means. This makes the back, home and cancel handling hard to read and easy to get wrong. The checks should say what they mean directly, and behaviour should stay exactly as it is.

In Ac_Pedido, onKeyDown tests keyCode against 4 and 3. Each branch finishes with RESULT_OK and an empty intent. onActivityResult closes the list when requestCode is 1 and resultCode is 0, which covers the item screen finishing without calling setResult. Part of the comments exists only to say that 4 is back, 3 is home and 0 is RESULT_CANCELED. Writing KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME and RESULT_CANCELED makes those explanations unnecessary. I keep only the parts of the comments that describe behaviour: back falls through to default handling, home is reported as unhandled, and a child finishing without a result also closes this list.

The same numbers appear in other activities. Some pass setResult(-1) or setResult(0), and others compare resultCode against 0 in onActivityResult. I switch those to RESULT_OK and RESULT_CANCELED at the same time so the codebase reads the same way throughout. The framework constants have the same values, so nothing changes at runtime. I leave the requestCode 1 check alone because that is app-defined. A test should confirm that back and home still finish with RESULT_OK, and that a canceled child still closes the screen.